BindingFragment hands subclasses only a plain ViewBinding. Every dialog that extends it has to cast `binding` to its own generated binding class before it can touch any views, and a wrong cast only shows up at runtime. Subclasses should get their concrete binding type directly from the base class, so the compiler checks view access instead of it failing while the app runs.

Today BindingFragment creates its binding with the `viewBinding` extension. The factory calls the abstract `createViewBinding(rootView)`, which returns a plain ViewBinding, and `binding` is exposed as ViewBinding. Each subclass then has to cast. The fix is to make the class generic over `VB : ViewBinding`, so that `createViewBinding` returns VB and `binding` is typed VB. The `viewBinding` helper probably infers its type from the factory, but here that would go through an abstract member of a generic class. I would rather construct `ViewBindingDelegate<VB>` directly so the type parameter is stated outright. That constructor also wants a `doBeforeDispose` callback. Nothing has to be released before the binding is dropped, so an empty lambda is enough.

This breaks every subclass. Each one now has to declare its binding type, for example `BindingFragment<MyDialogBinding>`, and narrow the return type of `createViewBinding`. Other abstract bases follow the same pattern, such as BaseBasketSummaryFragment, which now passes its VB on to `BaseFragment<VB>`. Those all still need a look and updates. Any test should confirm that a subclass reads its typed binding without a cast once the view exists, and that the binding is still released when the view is destroyed.